On the statement screen, a failed statement fetch is silently swallowed: the user sees an empty statement and the loading indicator is never cleared properly, with no error shown. Pressing back also finishes before the exit handling runs. Failures should surface and back should exit cleanly.

Right now SearchRecords catches any exception from GetStatement inside the callable, logs it as recovered, and returns a fresh DEBStatement. So onError is never reached, and the user gets a blank statement that looks valid. I want to keep the log line but rethrow, so the error travels to onError and ErrorDialog shows its message. onError currently only shows the dialog, so the loading status would stay up; I'll call StatusView(false, "") there first, as DocumentDetailsActivity's onError handler is also getting. The javadoc on SearchRecords must stop claiming errors never reach onError.

Separately, onBackPressed calls super.onBackPressed() before Out(), so the activity starts finishing before Out() does its work. In SelectRepActivity, Out() sets a Status "101" result, and a result set after finish starts is probably lost. Out() here likely does similar work, so I'll run Out() first and then super, matching the sibling activities. A test should check that a throwing GetStatement leads to the error dialog with the loading view hidden, and that back-press delivers Out()'s result.